When the wifi age cache is off, the age reported for scanned and connected access points is wrong. The code uses the scan result's raw timestamp as if it were an age, so the filter that drops stale entries and the reported "age" field both carry meaningless, very large values. The age should be the real time since the scan result was seen. Separately, the change-detection helper keeps comparing against an old RSSI after it resets its timer, so real changes get missed or misjudged.

With ReporterConfig.enableWifiAgeCache false, both the scan-list loop and the connected-wifi JSON path set the age straight from scanResult2.timestamp. That field is the time since boot when the result was last seen, in microseconds, not an elapsed interval. So wifiAge is huge and grows with uptime. The check against filterTime drops almost everything when filterInvalidWifi is set, and the connected entry's "age" is nonsense. The fix is to compute the age as SystemClock.elapsedRealtime() minus timestamp / 1000, which puts both values in milliseconds on the same boot-relative clock. I am not switching to currentTimeMillis, because the scan timestamp is not wall-clock time and the two would not line up. The age-cache path stays as it is. The existing clamp that sets a negative age to 0 still covers small clock skew. I need to add the SystemClock import.

In the RSSI-tracking method, the branch that resets lastWifiTime and returns 0 leaves lastWifiInfo on the older reading, as its comment admits. Later calls then keep comparing against a stale baseline. I will store the current wifiInfo there too, and update the comment to match. The (int) cast that wraps after about 24.8 days is a separate issue and I am leaving it alone.

Tests should check that, with the cache off, a scan result whose timestamp is close to now gives a small age and passes filterTime, and an old one is filtered out. They should check that the connected JSON "age" is never negative. They should also check that after a reset, the next comparison uses the newly stored RSSI.